When loading more goods in the second tab's list fails (for example, on a network error), the page counter stays advanced. The next load-more then skips the page that failed, and those goods never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The same fix is wanted for the other paged lists in the app.

Today getyouxiadata sends the request for whatever page currently holds. The load-more path probably increments page before calling it. On error the callback only dismisses popRecharge, so page stays one ahead. The next scroll then asks for the page after, and the failed page's rows are silently lost. The fix is to capture the requested page in a final local before the request goes out. In onError, page is lowered again only if that request was a load-more (reqPage > 1) and page still equals reqPage. The equality check matters: a pull-to-refresh or a cateid/goodssort change may reset page to 1 while the request is in flight, and a stale error must not push it to 0 or otherwise disturb the new sequence.

I'd rather roll back on error than increment only on success. The callers already increment before fetching, and this keeps those call sites unchanged. The Javadoc gets a note about the rollback, and the sibling list screens get the same guard, with a generation check added in RenqiActivity and PingjiaActivity. Tests should check three things: page returns to its prior value after a failed load-more, a failed first page stays at 1, and a failure after a reset leaves page alone.